The refresh/load-more handling in the draw-idea work list, and in several other list screens, calls refresh-layout methods through unclear `_2`-suffixed names such as `finishRefresh_2` and `setNoMoreData_2`. Other screens are affected too, including subscribed topics, group invite members and draw-idea members. These names do not match the refresh layout's normal API, so the screens are fragile and hard to read. The calls should go through the layout's ordinary methods, and pull-to-refresh, load-more, no-more-data and indicator finishing should keep working exactly as they do now.

In `DrawIdeaDetailWorkFragment` the refresh listener is registered through `setOnRefreshListener_2`. Inside it, a finished load-more state is cleared with `setLoadmoreFinished_2(false)` before `page` is reset to 1 and `loading` is set. The list-result callback uses `setNoMoreData_2(true)` on an empty non-first page. Every non-null result, every null result, and the 106009 `onFail` path call `finishRefresh_2` and `finishLoadmore_2` and then clear `loading`. The logic is sound. Only the method names are odd: the suffix has no clear meaning.

The fix is to call the layout's plain methods: `setOnRefreshListener`, `setLoadmoreFinished`, `setNoMoreData`, `finishRefresh` and `finishLoadmore`. Adding new wrappers, or keeping the suffixed names as aliases, would only keep the indirection in place. Each call keeps its arguments, its position and its order relative to `loading = false`, so behaviour should stay the same. The existing casing must be kept exactly at each call site. This fragment uses `finishLoadmore`, while `SubscribedTopicFragment` and `GroupInviteMembersActivity` call `finishLoadMore` in some places and `finishLoadmore` in others. Both spellings probably exist on the layout, so I will not normalise them here. The same goes for `setLoadmoreFinished` versus `setNoMoreData`. They are used side by side, and merging them would be a separate behavioural decision.

The same rename has to happen in `SubscribedTopicFragment`, `GroupInviteMembersActivity` and `DrawIdeaMembersActivity`, and probably in other screens as well. I should search the project for any remaining `_2` refresh-layout calls. I also need to check whether the suffixed methods are defined somewhere, such as a subclass or an extension, that gives them different behaviour from the plain ones. If they do something extra, such as thread hopping or null guards, the plain calls would lose it. That needs a look before removing them.

Tests should pin down the existing behaviour. A refresh during a load is ignored. A refresh after load-more has finished clears that state and restarts from page 1. An empty later page sets no-more-data. Both indicators finish and `loading` clears on a non-null result, a null result, and a 106009 failure, so that either gesture can retry.